The recommended-goods item delegate no longer builds: its title handling calls getItemViewType, getStatus and setStatus on entries of mData, but those entries are apparently no longer typed as ICommon.IBaseEntity. I want the class to compile again while keeping today's behaviour. Hiding the "goods_recommend_title" entry when the list is empty, showing it again with status 0, and switching the title view between GONE and VISIBLE must all work as before, because the recommend module depends on it.

The title logic reads elements of mData in three places. The first loop finds the first entry whose item view type is "goods_recommend_title", records its index in columnCount and sets its status to 0. updateTitleVisibility sets the root view to GONE when titlePosition > -1, mData is non-null and the entry at titlePosition has hiddenStatus, and to VISIBLE otherwise. The second loop finds the first title, stores titlePosition, sets hiddenStatus, calls mAdapter.notifyDataSetChanged and breaks. Every one of these calls assumes the element's static type is ICommon.IBaseEntity. That no longer holds, probably because mData's element type in the parent delegate has become more general. Related places elsewhere now need explicit ICommon.IBaseEntity type arguments on their builders, which fits that explanation.

One fix would be to tighten mData's declaration, but it most likely lives in RecommendGoodsItemViewDelegate and is shared by other delegates. Narrowing it there could break code I don't own. Instead I'll cast each element to ICommon.IBaseEntity at the point of use in this subclass. That keeps the change local and leaves the control flow alone: the same breaks after the first title, the same null and index guards in updateTitleVisibility, and the same notifyDataSetChanged call.

The cast assumes every element of mData really is an IBaseEntity. If anything else ever gets into the list, these loops throw ClassCastException where the code used to fail at compile time. I should still check what actually fills the list. A test should cover three things: showEmpty hides only the first title entry, restoring sets that entry back to status 0, and the title view is GONE exactly when the stored entry has hiddenStatus.